The chat and subgroup screens have no single place to read the participants of the conference instance the user is currently in. They need to get the full user list and find one user by id from that instance, so names and states match the session the user is actually in.

Today this helper answers context questions such as isChatOff, and that one reads the default conference context through ConfInstMgr. Participant lookups are different. The user may be in a non-default instance, probably a subgroup session, and the default instance's users would then be the wrong set. So I am adding two lookups, one for the user list and one for a user by id. Both ask ConfInstMgr for getConfInst(getCurrentConfInstType()) instead of the default. Putting this in the helper saves each caller from repeating the current-instance lookup and from reaching for the default context by habit. It needs the CmmUserList import.

Both results are @Nullable because the list may be missing and the id may not match anyone. I am not guarding the result of getConfInst itself. I should still check whether it can ever return null for the current type. A test should switch the current instance to a non-default type and confirm the lookups return that instance's users, and that an unknown id gives null.